The connection-cache database callbacks (insert, update, delete, clear) log "sqlites is null", but the code calls that variable `database`, so the log text and the code disagree. All four callbacks should use the name the log uses, so messages trace straight to the code, with behaviour unchanged.

Each callback's `onReceiveValue` takes an `Object value`, casts it to `SqlDatabase` as `database`, and logs "sqlites is null" and returns when it is null. It then runs its statement against the `NetworkSDK_connection_info_cache` table. I want the variable named `sqlites` and the parameter named `o` in all four classes, so the log text matches the code. The null check, the log strings, the table name and the statements all stay the same.

The insert callback is the awkward one. After it bumps `pendingWriteCount` and reaches 500 or more, a nested block builds a DELETE statement, and that block probably refers to `database` several times. Renaming every use in there adds churn to SQL-building code I'd rather not touch. So inside that inner try I bind a local `database` to `sqlites`, and the trimming code keeps compiling unchanged. A test should check three things: a null input still logs and returns without writing, an insert still lands, and trimming still starts once the count reaches 500.